The toast and string-decoding helpers are called under several different names across the app. CustomToast is built through both make and makeText, and IntMath's string decoding goes by unscramble, unmask, decodeShifted, decodeText and decodeString, even though each group does the same job. The reservation half-sheet screen still uses the old names. It should move to the single agreed name for each helper so that all callers stay consistent and the redundant aliases can eventually be removed.

In this reservation half-sheet activity, the length-check branch cancels any existing loadingDialog. It then builds a replacement with CustomToast.make, passing the formatted minLength message and a duration of 0, and shows it. Two other places build strings through IntMath.unscramble: phoneKey in the activity-result handling, and checkedFlag, which decides whether agreeCheckBox gets toggled against address.checkFlag. Other screens are switching from make or makeText to CustomToast.makeWithDuration, and from the various IntMath.unscramble, unmask, decodeShifted and related names to IntMath.decode. This file needs the same switch so the helpers end up with one name each.

I keep every argument as it is: the context, the formatted message, the 0 duration, the empty first string and the short seed expressions. Only the method name changes, so behaviour should stay the same. That holds only if makeWithDuration and decode really do what make and unscramble do today, and I still need to confirm that in those helper classes. I leave StringDecoderLite.unscramble alone because it belongs to a different class, and I have not checked whether it is part of this renaming. I don't add wrappers or keep the old names as overloads, because that would defeat the point of having one entry point.

Any remaining callers of the old names elsewhere in the project still need a look before those names go away. A test should check two things: the toast in the minimum-length branch still shows the formatted message with the short duration, and checkedFlag still produces the same toggle behaviour for matching and non-matching address.checkFlag values.